The sub-category list screen loses its data when Android recreates it. That happens after a rotation, after a configuration change, or when the process comes back after being killed in the background. The fragment's picture name and its list of articles are only set when the fragment is built through its factory method. When the framework rebuilds the fragment itself, both are empty, so the list comes back blank or the app fails. The fragment should come back showing the same picture and the same articles it had before. This should work for any recreation, not only the first time it is opened.

Right now SubCategoryFragment.newInstance creates the fragment and hands pic and the article list straight to setPic and setSubArticleList. onActivityCreated then builds SubCategoryAdapter from those two fields. When the fragment manager restores a fragment, it uses the no-argument constructor and never calls newInstance. So pic and subArticleList are null. The adapter gets a null list, and the screen is blank or crashes. The fragment's arguments Bundle survives that round trip, so the values can live there.

I will make newInstance put pic with the existing EXTRA_PIC key and the list under a new private key into a Bundle, then call setArguments. A new onCreate override reads them back through the existing setters before onActivityCreated runs. I could store the values in onSaveInstanceState instead, but that leaves the first creation depending on setters again. Arguments cover both paths with one mechanism. putParcelableArrayList needs an ArrayList of Parcelables, so I copy the incoming List into a new ArrayList. Article must therefore be Parcelable; that still needs a look. The copy changes one behaviour: the adapter no longer shares the caller's list instance, only the one read back from the arguments. The comment in onActivityCreated should say so. If a caller passes a null list, the copy will throw, so callers should be checked. If the arguments are missing, the fields stay null as they are now.

The same pattern belongs in the other SubCategoryFragment and in both NewsFragment copies, for category and isSub. The hosting activity also must not add a second fragment on top of the one the system restores. A test should recreate the fragment, for example by rotating or with "don't keep activities", and confirm that pic and every article survive and that only one fragment sits in the container.